The camera code logs through NativeLog with long method names: error, info, debug and warn. The logging class now uses the short Android-style names instead, so Camera2AvailabilityCallback and the other camera classes must call the new names. Until they do, they fail to build.

Camera2AvailabilityCallback logs twice through NativeLog.error under the "CAMERA2" tag. The first call is in onCameraAvailable, and it only fires when the controller's state is EVICTED and the handle is non-zero. The second is in onCameraUnavailable, for every camera id it receives. The logging API is moving to e, i, d and w, matching android.util.Log. The new Camera1Controller and CameraController already call NativeLog.e, so the long names have to go everywhere. I am renaming only the calls and leaving tags, messages and the EVICTED/handle condition as they are. I am not adding aliases on NativeLog, because keeping two names for each level invites them to drift apart.

The same rename has to reach CameraUtils, CameraErrorHandler, CameraRestartTask, FocusCancelCallback and FaceFocusListener, and any other caller of NativeLog.error, info, debug or warn. A project-wide search should turn them up. A clean build is the main check. A test could also confirm that onCameraUnavailable still emits an error-level entry that carries the camera id.